The no-array mask overlay decodes its two overlay bitmaps (the "know" button and the no-array icon) from raw resource streams, but it never closes those streams. Each time the overlay is created, two input streams leak. The bitmaps should load exactly as they do now, with the streams released right after decoding.

In NoArrayMaskView, the properties ok and icon_1 are initialised by passing resources.openRawResource(...) directly into BitmapFactory.decodeStream. That call returns an InputStream that no one holds a reference to, and decodeStream does not close the stream it reads. So every instance of the view leaves two resource streams open until the garbage collector happens to finalise them. This overlay is probably shown more than once over an app session, so the leaks build up.

The smallest fix is to wrap each openRawResource call in Kotlin's use, decode inside the block, and return the bitmap. That closes the stream even if decoding throws, and the properties stay eagerly initialised vals of the same type. I am deliberately not switching to BitmapFactory.decodeResource. It would work, but it changes density scaling for mipmap resources and could alter sizes that the layout depends on. Nothing else needs to change. Manual checking should confirm the mask still renders both images at the same size, and StrictMode's leaked-closable detection should no longer flag this view.